When a server or proxy answers with an error page that is not JSON, such as an HTML 502 Bad Gateway page, the request callback should still tell the listener about the failure instead of dropping it. Otherwise callers never learn the request failed, and the failure carries no error code.

The callback's onResponse already handles refused responses whose bodies are JSON with a code and msg. The existing tests check that an "auth.token.expire" code reaches the subscriber. What I want pinned down is the case where the error body cannot be parsed as JSON at all. The obvious guess is that a parse failure on the error body escapes or is swallowed before the listener is called. I still need to confirm which one in the callback's error path. Whichever it is, the listener never hears about the failure.

The behaviour I want is that the listener is always told about the failure, and the code is left null when the body gives none. I don't want to invent a code from the HTTP status, because listeners probably branch on real server codes such as "auth.token.expire". So the test sends a 502 with a text/html body through Response.error and ResponseBody.create. It asserts that heard[0] is not null and that heard[0].code is null. That needs an assertNotNull import. If the callback fails this, I'll fix its error parsing.